The keyboard test helper can only find keys by their non-null label. The space bar's label is empty or shows the language name, so tests cannot tap it. Tests also have no easy way to read or set the keyboard's preferences. Tests should be able to type spaces and reach preferences.

Today `KeyboardHost.key` walks the keyboard's keys and returns the first one whose non-null label matches the given string. Keys with a null label are skipped. The space bar has no usable label: the comment I'm writing says it is empty or the language's name. A test that wants to type "hello 1," therefore has no way to name the space key. I'll treat " " as a request for the key whose first code is ' '. When a key has a label, the existing exact comparison still applies. When a key has no label, it matches only if the caller asked for " " and `k.codes[0] == ' '`. Matching on the language name would make the tests depend on the locale, so I won't do that.

Separately, I'm adding a static `prefs()` that returns the default SharedPreferences for the Robolectric application. Tests can then inspect or preset settings. The typing test should show that space types a space between "hello" and "1".